When a player closes the YingYongBao login dialog, the 205 "取消登录" cancel is delivered to the pay-notification callback rather than the login callback. The game waiting on login never learns the login was cancelled. The cancel should reach the login callback.

LoginCancelListener's onDismiss checks controller.payNotifyCallBack and, when dialogDismissed is false, calls onFailture(205, "取消登录") on it. That is the wrong recipient. This is a login-dialog dismissal, and YingYongBaoSdk keeps a separate loginCallBack field for login results. As it stands, the cancel goes to whatever pay callback is stored, or nowhere if none is set, so the caller waiting on login gets no answer. I will point both the null check and the call at loginCallBack and update the class comment to match. I keep the dialogDismissed guard as it is so that a programmatic dismiss after success still stays silent.

In YingYongBaoSdk, pay() now stores its callback in payNotifyCallBack and the separate payCallBack field goes away. The pay path is therefore still served and does not depend on this listener. A test should dismiss the login dialog with dialogDismissed false and assert that loginCallBack receives 205 and the pay callback receives nothing. It should also check that a null loginCallBack does not throw and that dialogDismissed true suppresses the call.